AspectRatioImageView reads its custom XML attributes by hardcoded positions 0 to 3, found through a ResourceIds.Styleable.AspectRatioImageView array, and uses a bare -1 for "no ancestor configured". Reading by position breaks silently if the declared attributes are reordered or extended, and the magic numbers make the code hard to follow. Attribute reading should resolve each value by its own name. The "no parent" case should use the standard Android no-id value. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then reads the fit flags, parent id, width ratio and height ratio at indices 0, 1, 2 and 3, and a comment lists that order. This only works while the styleable declaration keeps exactly that order. The bits for fitWidth (01) and fitHeight (02) come from the same fit value, and the ratios default to 1. The parent id defaults to -1, and onMeasure compares it against -1 to decide whether the ancestor cap applies. I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _fit, _parentId, _widthRatio and _heightRatio. The build then keeps the indices correct whatever order the attributes are declared in. I could keep ResourceIds and just add named index constants there. But that is a second hand-maintained table that can drift from the XML, so R is the better source.

For the sentinel, View.NO_ID is the framework's own "no id" value, and it is -1, so switching to it changes nothing at runtime. The default in getResourceId and the check in onMeasure have to change together. I also need to check that the attrs resource declares exactly these four attribute names, so the R constants exist. ResourceIds may then have no other users. A test should inflate the view with each attribute set, and with the attributes in a different order if practical. It should confirm the fit flags, the ratios, and that a missing parentId turns off the ancestor cap.